Many REST resource methods that build a paged GridData response put it in a local variable and then return it on the next line. Static analysis flags this as needless clutter. Return the result directly instead, across the resource classes, without changing any response content.

In CourseFeeSubHeadResource, two methods end the same way. One builds a GridData from page, totalCount, the WS list and limit. The other does the same with the CourseFeeSubHeadModel list. Both assign the result to a local named gridData and return it right away. That local adds nothing, so I return the constructor call directly. The diamond operator still infers the type from the method's declared return type.

I apply the same cleanup to the other resources that use this pattern, such as BankResource, QrtzTriggerResource and UITranslationResource. Where a call already uses an explicit type argument like GridData<WSBank>, I keep it as it is. I also keep existing comments and line wrapping, and I add nothing new. Behaviour stays the same: the same arguments reach the same constructor. A compile plus the existing endpoint tests should be enough. Any test should check that page, total count, rows and limit come back unchanged.